When a skeleton (or any non-player source) shoots an arrow at a player, the team-damage handler in CancelDamage throws instead of letting the hit through. The same applies to snowballs and eggs. Non-player projectiles should skip the teammate check and deal damage normally, and a test should cover this.

Right now CancelDamage's arrow handler only checks that the damager is an Arrow and the victim is a Player. Then it casts arrow.getShooter() to Player before testing with instanceof. A skeleton or dispenser shooter therefore throws ClassCastException rather than skipping the block. Neve (snowballs) and Ovo (eggs) have the same ordering. The server only logs the exception, so the hit still lands. But the handler is broken for every mob-fired projectile, and the log fills with errors.

The simplest fix that matches the comments' intent is to add to each outer condition a test that the projectile's shooter is a Player. The inner cast is then always valid. I'm leaving the inner if alone and removing the comments that describe the throw. In MatchTest, firing through the event bus would hide the exception, because only the log sees it. So the test calls onEntityDamageByEntityEvent directly with an Arrow from a Skeleton hitting ana, and asserts that nothing throws and the event is not cancelled.